The fragment code refers to support-library classes and methods through short, meaningless names such as c(), a(i), u and ag. It is hard to read, and it breaks when the support library changes. Use the real public API names so the code is readable and builds against the published library.

In LoadDisksTask.doInBackground, the task clears fragment.disks. It posts a PreLoadRefreshRunnable to the UI thread, fills disks from StorageInfo.getStorageVolumes, and then posts a PostLoadRefreshRunnable. It reaches the host activity through fragment.c(). That call is probably meant to return the Activity, but the name says nothing, and it only resolves against one build of the support library. I am replacing it with getActivity(), which is the documented Fragment accessor. Behaviour stays the same, including the order of clear, refresh, add, refresh.

The same rename has to be made in every class that touches these fragments. That covers the fragment base classes and imports (Fragment and FragmentManager from android.support.v4.app), the lifecycle methods (onCreateView, setArguments), the transactions (beginTransaction, setCustomAnimations, replace, addToBackStack, commit) and the startActivity calls. If any file is missed, the project will not compile.

One edge case is not new and still needs a look. getActivity() can return null if the fragment is detached while the task runs. The old accessor carried the same risk, so I am not changing the semantics here.

A test should check two things. The project should build against the published support library. Loading disks should still fill the pager, with both refresh runnables running on the UI thread.